The generated factory for AwsRejectedGetOperationListener, like its sibling factories, is typed against the unclear names c and g from package ng rather than the standard Dagger factory and provider types. This makes the dependency wiring hard to read and inconsistent with the Dagger runtime. It should use Dagger's own types.

Right now AwsRejectedGetOperationListener_Factory implements c<AwsRejectedGetOperationListener>. It holds its ClassParser source as a g<ClassParser>, which it accepts in both the private constructor and the static create method. What ng.c and ng.g are is unclear from their names, though they are used exactly where Dagger's Factory and Provider belong. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the field, the constructor and create. The construction path stays the same: create still just calls the private constructor. The get() body, which probably calls classParserProvider.get(), needs a look to confirm it still compiles against Provider.

This can't be done in one file alone. The sibling factories for AwsAcceptedGetOperationListener, AwsAcceptedUpdateOperationListener and AwsRejectedUpdateOperationListener need the same change, and so does AwsGetOperationSender_Factory. DaggerCloudComponent also needs it, because its fields like awsRejectedGetOperationListenerProvider pass providers into these create methods, so the types must agree. A test should check that the component still builds, and that the factory's get() returns a listener wired with the supplied ClassParser.